After a successful password reset on the forgot-password screen, the user gets two toasts in a row: the server description with a relogin hint, then the plain description or fallback text. There should be just one clear message that says to log in again.

Right now, when bean.getResult() equals "0", the success branch shows a toast with getResultDesc() plus "重新登录!". After the if/else, ToastUtil.show(mContext, resultDesc) runs for both branches, so a second toast follows on success. There is also an edge case. If the server sends an empty or null description, the first toast reads as just the hint or as "null重新登录!". Only then does the empty-text fallback "密码修改成功，重新登录" get applied, and it appears only in the second toast.

I keep the single shared toast after the branches and drop the early one. In the success branch I add the relogin hint to resultDesc only when it is non-empty. Otherwise the existing fallback takes over, which already says to log in again, so the hint is never doubled. The failure branch stays as it is. A test should check that exactly one toast appears on success, and which text it shows for both an empty and a non-empty description.